On the tag projects tab, the interest filter bar does not show which filter is active. When the interest types load, one chip is built per type, but none of them appears selected, even when the list below is already narrowed by a filter. Users cannot tell why the list is filtered or which chip to tap to clear it. After the chips are built, the chip matching the current filter should appear selected. Tapping to unselect should still clear the filter and reload the list unfiltered. Heart and bookmark taps on the project cards must keep working.

Right now the observer on the interest types calls initInterestFilterChipGroup with the chip group, the type list and the two listeners, and that is all it does. The comment above it says the selected state is read from interestFilter and is not stored in the chips. Nothing marks a chip once they exist. The select listener sets interestFilter and refreshes mProjectAdapter. The unselect listener sets interestFilter to null and refreshes. So when the chips are rebuilt while a filter is set, the list is filtered but every chip looks unselected.

I want the observer to build the chips and then mark the one that matches interestFilter. I am moving the observer and the unselect handling out of inline lambdas into small classes that take the fragment. These are DispatchObserver for the load and FollowedUsersClickListener for the unselect. Their names are unclear for what they do here, and I should probably look at whether better names fit. Because these classes live outside the fragment, they need to reach mProjectAdapter, onSelectInterestFilterListener, onUnselectInterestFilterListener and mProjectsJob, so those lose their private modifier. The interestFilter property probably needs the same check. I could have kept the lambda and added the marking step inline, which the current code invites. Pulling the handling out keeps the fragment thinner and puts the filter-bar logic in one place. The extra visibility is the cost, and I accept it.

At the same time RecordCardListener becomes an interface rather than an abstract class. Every anonymous implementation has to drop the constructor call. That covers recordCardListener here, challengeBookmarkListener in ProjectShowActivity and bookmarkListener in ProjectShowOpenChallengesActivity. Any other implementers need the same edit. The interface methods need default bodies so each site can keep overriding only onClickHeart or onClickBookmark. The heart handler here must still call toggleRecordHeart with Segment.Screen.UGC_SHOW_PAGE.

There are several edge cases. If interestFilter is null, no chip should be marked. If the current filter is not among the newly emitted types, nothing should be marked. I should decide whether the stale filter is then kept, and that needs a look. The observer can fire more than once. The comment says each emission adds a chip per type, so I should check whether the chip group is cleared first; otherwise repeated emissions duplicate chips. Marking the chip must not itself fire onSelect, or it will trigger a second mProjectAdapter.refresh().

A test should cover four cases. With interestFilter set to a type in the list, the matching chip ends up selected after an emission. With it null, none is selected. A second emission leaves the chip count equal to the type count. The unselect action sets interestFilter to null and refreshes the adapter exactly once. I also want the existing card listeners on the other screens to still route bookmark taps to toggleBookmark after the interface switch.